The overlay class keeps a public integer field called `extraZoom`, but it has nothing to do with zoom. The constructor fills it from a `width` argument. `getLayout` clamps it to a width between 2 and 10 at zoom 11 and above. `toRecord` writes it as record field 4. Anyone reading or calling this code is misled about what the value means. The field should carry a name that says it is the overlay's line width. Behaviour and the stored record format must stay exactly the same.

The overlay stores a per-instance integer in the public field `extraZoom`. Following where it is used shows that it is a width. The constructor assigns it from a parameter called `width`. `getLayout(ZoomLevel)` returns `Math.min(10, Math.max(2, extraZoom))` when the zoom level is 11 or more, and 2 otherwise. `toRecord` writes it with `setInt(4, ...)`. Nothing treats it as a zoom offset, so the name is wrong and makes every reader stop and check. I want to rename the field to `lineWidth` so it says what it holds.

The obvious name collides with code that already exists. The traffic rendering block declares a local `int lineWidth`. It starts at 256 and is set to a multiple of 256 depending on `zoomLevel.zoomLevel`: 5, 6, 8 or 9 times 256 for the outline pass, then 2, 3 or 4 times 256 for the coloured pass. It is passed to `trafficCanvas.composite` and to `drawSubsegment`. `drawSubsegment` also has a parameter named `lineWidth`, which it uses directly and, plus 384, for the mask composite. If I rename the field and leave these alone, the local and the parameter would shadow the field. The code would compile, but a reader would have two unrelated things called `lineWidth` in one class. One would be a per-overlay width from data, and the other a fixed-point stroke size picked by zoom.

I could pick a different field name and leave the locals untouched. But `lineWidth` is the clearest name for the field, and the locals are really stroke widths in 1/256 units for the rasterizer. So I rename the local in the render method and the `drawSubsegment` parameter to `strokeWidth`. That fits what they feed into, and it removes the shadowing entirely. The rename has to be consistent in every place. That includes the initial 256, each branch of the zoom conditions, the reset before the second pass, both composite calls, and the two `drawSubsegment` call sites. A missed spot in the render method would silently pick up the field instead of the local, while one in the static `drawSubsegment` would fail to compile.

Nothing about behaviour should change. The zoom thresholds (13, 11, 9) and the multipliers stay as they are. So do the colour constants checked in `drawSubsegment`, the +384 offset, the 2..10 clamp in `getLayout` and record tag 4. Serialization uses the numeric tag, not the field name, so existing stored records still load and write the same way. I still need to check `writeRecord` and any reading path in this file. If they touch the field, they must use the new name.

Because the field is public, other classes may read `extraZoom` directly. I believe nothing outside this class does, but I need to search the project to confirm. Any access through reflection or a name-based mapping would also break. If there is any, it has to move to the new name at the same time.

A test should pin the unchanged behaviour. An overlay built with a given width should report the clamped value from `getLayout` at zoom 11 and above, for example below 2, inside the range, and above 10. It should report 2 below zoom 11. `toRecord` should still put that width in field 4 and the state in field 5. A render of traffic data at a few zoom levels, if it can be run in a test, should match output from before the rename.